The address list screen and its helpers look up strings, the menu and the layout through raw numeric resource IDs such as 2131231001 and 2130903097. These literals say nothing about what they refer to. They also silently point at the wrong thing, or at nothing, as soon as resources are added or regenerated. The code should refer to its resources by name, so it stays readable and keeps working across resource changes.

In AddressListFragment, loadAddresses passes getString(2131231001) as the loading message. onCreate sets the action bar title from getString(2131230752). onCreateOptionsMenu inflates menu 2131623936, and onCreateView inflates layout 2130903097 with no parent. The same hard-coded integers appear in the nearby address code, including EditClickListener, DeleteClickListener and AddressLoadTask, and in DialogFactory and ErrorFactory. Generated IDs are only stable for one build of the resources, so any new string or layout can shift them. A wrong ID would either crash with a resource-not-found error or quietly show the wrong text.

The fix is to swap each literal for its generated R constant, such as R.string.loading_addresses, R.string.title_address_manage, R.menu.address_list and R.layout.fragment_address_list. I'd rather not keep the numbers behind local named constants, because that still goes stale when the resource table is rebuilt. Each name has to match the resource the number currently resolves to, so I need to check the values in R against the resource files before replacing anything. The format argument in ErrorFactory's unknown-error message must stay as it is. Behaviour should not change, and a test should confirm that the fragment inflates and that the title, loading text and menu resolve to the expected strings.